The commodity type list draws its items with the correct selected and unselected colours and the underline, but the tv_name label never shows the category's name. Each item should display its category name so users can tell the types apart.

In CommodityTypeAdapter's convert, the holder sets a text colour on tv_name and toggles iv_line by typeBean.isSelect(). Nothing writes typeBean.getName() into tv_name. The label keeps whatever text the layout gives it, and a recycled view can probably keep text from an earlier bind, so the category names never show. The fix is to set the text on the same holder chain, right before the theme_color/color_333333 colour call. Then each bind sets the name, colour and underline together.

An earlier branch sets a hard-coded green colour and ic_type_line_green image. The selection chain runs after that branch and overrides tv_name's colour and iv_line's visibility. I leave that as it is. If getName() can be null, setText will probably just show nothing, which is acceptable. A test should bind a few beans with different names and check that each tv_name shows its bean's name, and that the colour and line still follow isSelect().